When an action sidebar is deleted, the sidebar views are rebuilt from the new data, but there is no guarantee that the deleted action sidebar stops answering its handle trigger. A tap on that handle must not find a sidebar that no longer exists. This behaviour should be pinned down so that it holds across reloads.

SidebarViewsManager builds its views in createViews from a root view, a list of sidebars and a list of handles, and tears them down in destroyViews. Action sidebars have no view of their own, so findActionSidebar has to resolve a HandleEvent (handle id plus trigger) against the sidebars from the last load. The risk is that the lookup data for action sidebars outlives a destroy-and-rebuild: a deleted SidebarAction would then still match a Tap on its handle. I still need to check how the manager stores that data and whether destroyViews clears it or createViews replaces it outright. That check matters more than relying on the current behaviour happening to hold.

I'm covering this in SidebarTest rather than changing the manager code. The test adds a handle and a SidebarAction on Tap and builds views with them. It asserts that findActionSidebar finds the action, then destroys the views and rebuilds them with an empty sidebar list and the same handle. After the rebuild it asserts null. Keeping the handle in the second load matters: it shows that the handle's sidebar entries go stale, not the handle itself. Observable.never() keeps outside events out of the test.